The UiHelper calls in ClientContactListFragment use the old names, setupBackButton and handleResponseError. Those names no longer match the helper's renamed API (setBackButton, showResponseError), which the other fragments are moving to. This fragment should use the current names so it keeps compiling and reads the same as its siblings.

Right now ClientContactListFragment calls UiHelper.setupBackButton(view, this) in onViewCreated. In the 3842 response branch, when the GroupResp is null or its code isn't 1, it calls UiHelper.handleResponseError(this, getActivity(), response, 0). The helper methods are being renamed to setBackButton and showResponseError. The same pattern shows up in CourseInfoDetailFragment, SchoolListFragment, ClientInfoFragment and others, and related helpers are being renamed too: CacheHelper save/loadCache becomes saveCache/readCache, and GroupMember.getManagerFlag becomes queryRole. Keeping a deprecated alias would be the other option, but a plain rename across all callers keeps a single name for each helper.

In this file it's purely a rename. The arguments, the early return, and the call to showContacts(r.getRelations()) stay the same. I should still confirm the renamed UiHelper methods keep the same signatures and behavior. There's nothing new to test here beyond the build passing and the error path still showing the message when the code isn't 1. I should also grep for any remaining old names in files I haven't touched yet.